The group membership tests cover capacity expansion and joining from an invitation card. Nothing checks what a group member sees on a device after logging in. Two things need coverage there. First, the "我加入的" (joined) tab of the group list should list the groups the user is already in. Second, when a new message arrives in one of those groups, the member should be able to open the conversation from the message list and send a reply that is stored. This is a core path for returning users, and a regression in it would go unnoticed today.

Today the test class has scenarios for capacity expansion (C19) and for joining through an invitation card (C20). No scenario covers a second user whose account already belongs to a group logging in on their own device. I want one end-to-end test that covers C3 (the joined groups show up after login) and C2 (the member can chat in that group).

The setup builds on the harness helpers the other tests already use. A third user c comes from JobHarness.newUser. a befriends both b and c, logs in, and creates a group with them using createGroup. Then b launches and logs in. On b's device I open groupFragment and move the ViewPager2 to page 2, the joined tab. I wait until findText locates the room's nickName inside the pager, which shows the joined list was populated after login. A companion test in the splash area checks that auto-login writes the rooms into the local database. Here I only assert what the UI shows. Then I pop back and wait for MsgFragment to be the shown fragment.

For C2 I drive the flow from the message list rather than opening the chat directly. That way the test also confirms that an incoming group message creates a row b can tap. a's core sends a muc message with content "next" to room.userId. The packetId is made unique with nanoTime so repeated runs don't collide. I tap the "next" row and wait for JolnChatFragment to report hasGetRoomInfo. Typing into the input before the room info has loaded would probably race with the chat setup, so the wait is needed. Then I type "reply" into the chat input's EditText and click send.

The assertion checks persistence, not the UI. I wait, with a longer timeout of 20, until ChatMessageDao returns a message with content "reply" for a's userId and room.userId. This relies on a's device receiving and storing b's reply, so it proves the message went through the server and not only into b's local view. One edge case is the tab index. Page 2 being "我加入的" is an assumption about the pager order, which I note inline. If the order changes, the test fails on the findText wait rather than passing silently. I also add the imports this needs (EditText, ViewPager2, MsgFragment) and update the class doc comment to mention C3 and C2.